The withdrawal test in WalletJobsTest only covers the happy path of the verification-code dialog. It never checks that confirming without requesting a code, or with an empty code field, is refused with the right toast. Those guard messages should be pinned down so regressions get caught.

Right now the test taps the TX1901 button and checks that the dialog shows 28.00. It then taps tv_bode_btn and expects "验证码已发送\n注意查收". It fills the edit field with the server store's last code for PHONE, taps btn, and expects "提现成功". Nothing covers the dialog's validation. If the confirm button stopped requiring a code request, or accepted an empty field, the test would still pass.

I'll add two early taps on btn, both in the same dialog instance. The first comes before the code is requested and should toast "请获取验证码". The second comes after the request but with the field still empty and should toast "请输入验证码". I use assertEquals against AppHost.toast() and not the looser toasted() helper, because each of these must be the exact latest toast. That also fixes the order of the checks. The dialog must stay open after each rejected tap, since the later steps reuse `code`. Only the test changes.